The local-only broadcast screen, which pushes local neurons and their relons to mainnet either one at a time or as a whole circuit, refers to the neuron type, the relon type, the local relon store, the nid helper routines and the shared nid constants through opaque, meaningless identifiers. This makes the upgrade logic very hard to read, review or debug. These types should carry descriptive names that match what the rest of the project uses. Nothing about how broadcasting, neuron creation or relon deletion behaves should change.

This frame holds the whole local-to-mainnet path. loadCircuitTable counts which nodes in a circuit are valid to broadcast. broadcastSolo gathers a neuron's ready relons and skips any whose target is a local 9s nid with no real neuron behind it. finishBroadcastSolo makes the new keyless neuron, sends the relons, and deletes the local copies afterwards. upgradeToMainnet and finishCircuitBroadcast do the same for a circuit in two passes: ghosts whose parent is also a ghost wait until their parent has a real nid. The logic is careful, but every type it touches has an unreadable name. F_K32447454 is the neuron. F_W72118222 is the relon. C_a00688921 deletes relons. C_k40093465 formats nids and pulls longs out of JSON. C_l37324541 holds NID_CLASS and NID_INST. To follow any of it you have to translate each name in your head.

The real problem is naming, not behaviour. So I want to rename the types and leave every statement's meaning as it is. The neuron becomes Neuron and the relon becomes Relon. The relon store becomes LocalRelons, the nid helpers become NidUtils, and the constants become AnneConstants. These names match what the neuron class and the API provider node are moving to alongside this file. The neuron class also lines up its own imports on Relon, LocalRelons, NidUtils and AnneConstants, so the project settles on one set of names instead of two.

I thought about something lighter, such as thin subclasses or wrapper classes with friendly names that sit over the old types. Java has no type aliases, so a subclass would create a second, distinct type. APIProviderNDE extends the neuron class directly. The lists in this frame are typed ArrayList of the neuron or the relon, and a generic list of a subclass is not interchangeable with a list of the base type. Wrappers would spread casts through the exact code I am trying to make clearer. A straight rename across every referencing file is the only option that keeps type identity intact.

I have to keep several things exactly as they are, because they are easy to disturb while editing. The classinst choice still uses NID_INST only when ntype equals byte 1, and NID_CLASS otherwise, including when ntype is null. makeKeylessNeuronFull still receives the unsigned string form of getBeNid. The transaction id is still read from the "transaction" field of the result. Deletion still runs once after all sends; in the solo path it covers only relons whose send returned no error, and in the circuit path it also covers BE maker relons, which are queued before the isLocal check. The static isLocal9s checks must stay as they are when their class qualifier changes. Some other imports in this file stay opaque for now, such as F_f01479020, F_d28038888, F_l91951573, F_q99213077 and C_s15196824, and so does the frame's own class name. I am leaving those for a separate pass so this rename stays reviewable.

What else has to change is every file that imports the old names. The API provider node and the local relon store are among them, and the rest of the project still needs a full search for each old identifier. Files that move together have to be compiled together, or the build breaks partway through. Any reflection or serialized class names that mention the old types would also need a look, though I expect none.

The compiler is the main check here: once everything builds, no stale reference is left. Beyond that, a test should pin down the behaviours the rename must not touch. An ntype of 1 should yield an instance neuron, and null or other values should yield a class neuron. A relon pointing at an unreal local 9s nid should be skipped and counted. In a circuit, a child ghost should only be made after its parent ghost. In the solo path, relon deletion should cover only the sends that came back without an error.